The splash screen in `PantallaSplash` picks a random coloured star image to show. The method that does this still calls its local variable "snowflake", and the fallback comment says it "yields a snowflake", even though every resource it loads is a star (`start_blue`, `start_red` and so on). The name fits neither the images nor the Spanish naming used elsewhere in the class. Please make the names and comments describe stars so the code reads correctly, with no change in behaviour.

Right now the method computes `randn = (int)(8.0 * Math.random() + 1)`, which gives a value from 1 to 8. It switches on that value to load one of eight drawables, all named `start_*`, into a local `Drawable` called `snowflake`, and returns it. The default branch loads `start_yellow` and its comment talks about yielding a snowflake. The name probably comes from an earlier snowfall effect and no longer matches what is drawn. That misleads anyone reading the splash code.

I'll rename the local to `estrella`, which is Spanish for star and matches the Spanish class name `PantallaSplash`. I'll also reword the default-branch comment to say it yields a star. The variable is a local that is assigned in every branch, including the default, and then returned, so the rename stays inside the method and nothing outside it needs to change. I'll keep the switch as it is rather than turning it into an array lookup. The goal is readability without touching behaviour, and a restructure would go beyond that. I'm leaving the deprecated `getDrawable(int)` calls alone for the same reason.

Each case and the default still load the same resource, so the behaviour doesn't change. It is still worth checking that a build passes and that the splash screen still shows one of the eight star images. A test could check that the method always returns a non-null drawable for any value of `randn` from 1 to 8, plus the default branch.